The login dialog in RepotNScrap asks for its window feature with a bare number, 1, and a comment has to explain that this means "no title". The magic number should give way to the named platform constant so the intent is readable and the comment isn't needed to decode it.

In onCreate, mDlgLogin is built as a plain Dialog, and then requestWindowFeature(1) is called on it. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before the dialog gets any content. The behaviour is right; only the literal is opaque. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll trim the comment to the ordering note, since that part still matters. The call stays where it is, straight after the Dialog is created, so the ordering is kept. The value is the same, so nothing at runtime changes.

The same kind of cleanup goes into SetingUserList, where case 1 and setResult(1, null) become RESULT_FIRST_USER. That one needs a check that RESULT_FIRST_USER really equals 1, so the switch still matches what callers send. A test would need to confirm that the login dialog still shows without a title bar and that SetingUserList still matches and returns RESULT_FIRST_USER.